On the Me screen, an account without a first or last name shows the literal text "null" in the name field, for example "null null". Also, when there is no head image URL, the avatar keeps whatever was shown before instead of the default picture. The screen should show an empty or cleanly trimmed name and fall back to the default head picture when no image is available.

Right now the name text is built by concatenating getFirstName(), a space, and lastName. Java string concatenation turns a null into the text "null", so a missing first or last name shows up literally. I'll substitute an empty string for each null part and trim the result. Without the trim, a single missing name leaves a stray leading or trailing space, and a fully empty account shows a lone space instead of an empty string. I'm leaving the genders[sex] lookup alone. It is a separate concern, and its range risk is already noted in the comment.

In downloadImg1, a null or empty URL currently skips loading and does nothing, so the avatar view keeps its previous drawable. I'll add an else branch that sets R.drawable.default_headpic on ivHead and update the doc comment to match. A test should start MeActivity with an account lacking names and a head URL. It should assert that txt_name reads "" and that iv_head's drawable was created from default_headpic.